The city-picker test only searches the list until it finds a row reading "上海市" and clicks it, so a wrong order, a missing city or broken letter headers would all go unnoticed. The test should check the whole rendered city list, headers included, before it selects Shanghai.

Right now the test in AppPaymentUnitActivityTest waits for the sCity ListView's adapter. It then steps an index forward until TestSupport.texts of that row contains "上海市" and clicks that row. This proves Shanghai is in the list and that clicking it finishes the activity. It proves nothing about the other rows, their order or their section letters. If the list never contains Shanghai, the loop runs off the end of the adapter and fails with an unclear error, not a useful message.

I want to build one string from every row up to getCount(). Each row's texts is followed by " / ". Then I compare the whole thing with assertEquals. A failure then prints the entire list. Most rows render as a letter and a city joined by " | ". The 深圳市 row shows no letter because it shares S with 上海市, so I also pin down that a row shows a header only for the first city under a letter. With the order fixed, Shanghai is always at position 4, so I click index 4 directly. The existing isFinishing assertion still follows the click.